Tidy up some small readability problems in the reading-review screen without changing what it does. The word-colouring helper works on a string with a one-letter name. The punctuation-normalising helper stores its result in a local called charLowerCase, although nothing is lower-cased there, and then returns that local. The playback click handler for submit type 1 keeps the row index in a throwaway variable. These make the code harder to read and review. Behaviour must stay exactly the same.

In getSpannedSentences, readtext goes through replaceCharacter and the result is held in s. That value is used twice: once to build the Spannable and once for the lower-cased copy that words are searched in. A one-letter name hides the fact that this is the normalised text. I'll rename it replacedText, which says what it holds. replaceCharacter itself builds a long replaceAll chain into charLowerCase and returns it on the next line. The name is misleading because the chain maps full-width punctuation, strips quotes and brackets and replaces é with e, but changes no case. Casing happens later, in the caller. Returning the chain directly drops the wrong name with no change to the result, and it keeps the CRLF-before-CR ordering the comment describes.

In the click handler, the submitType == 1 branch computes p as getLayoutPosition() minus 1 and uses it only once, inside the try. I'll put the expression straight into the getSubExamList().get(...) call. The submitType == 0 branch already works this way. The value is read at the same moment as before, inside the click callback, so it is still current when the row is tapped.

Everything stays local. These names are method-scoped, and no signatures change. Exceptions behave as before: the index expression moves inside the try, but getLayoutPosition only returns an int, so no new NullPointerException path appears. Any out-of-bounds error from get still propagates the same way.

A test for replaceCharacter should check that a CRLF pair becomes one newline, that "..." collapses to a single dot, and that full-width punctuation maps to ASCII. A test for getSpannedSentences should check that span offsets still match the uncased text when the input contains mixed case and repeated words.